CacheManager and its Dagger factory call their AppStorage dependency "memoryCache", but it is the general app storage. It is not just an in-memory cache. The misleading name makes people think data stored through CacheManager is volatile. The naming in both the factory and CacheManager should match the real type, and nothing should change in behavior or in the public constructor and create signatures beyond parameter names.

Right now CacheManagerFactory keeps a Provider<AppStorage> in a field named memoryCacheProvider. Its constructor and the static create method take a parameter with that same name, and get() builds a CacheManager from memoryCacheProvider.get() and preferencesProvider.get(). CacheManager names its own field and constructor parameter memoryCache, and many PrefStore methods delegate to it: getObject, putObject, getBitmap, remove and several others. The type is AppStorage everywhere, so the name is the only thing that suggests a memory-only cache. A renamed variable costs nothing and makes the code easier to read.

I'm renaming the factory's field and parameters to appStorageProvider and CacheManager's field and parameter to appStorage, so the two files stay in step. Parameter names aren't part of the Java binding signature, so callers of create and the @Inject constructor keep compiling. Argument order and types stay the same. The assert on the provider being non-null stays, and so does the comment saying it only runs with assertions enabled. Only the identifier inside it changes. I'll grep for other mentions of memoryCache in modules, docs or tests, because they probably should change too. Since behavior doesn't change, the existing tests only need to compile and pass. One useful check is that get() still hands the AppStorage instance through to CacheManager's delegated calls.